The session object stores the red flag definitions and the per-element red flag entries under names that describe something else: a print preferences accessor and an export preferences accessor. Anyone reading RedFlag, the red flag entry dialog or the save task sees calls that look like they fetch print or export settings, when they fetch red flags. The addSchedule parameters have vague names too, and their docs say "schedule folder" and "schedule name" when they are a calendar name and a strip board name. These names should say what the objects hold, and the code should behave exactly as before.

In AppSession, the field printSettings is a BookingRegistry, and getPrintSettings creates one on first use. RedFlag uses it for reindexItems, getSortedItems and getNextIndex, and populateDefaults puts it back through setPrintSettings. The field exportSettings is an EntryRegistry reached through getExportSettings, and it holds the dated red flag entries. Its callers relabel those entries on rename, count them per calendar day and look them up by category and element. Neither has anything to do with printing or export. The javadoc adds to the confusion: a stray "Returns the printing preferences" block sits above getNames, and the real getter below it has no doc of its own.

I plan to rename the fields and accessors to redFlags, getRedFlags and setRedFlags for the BookingRegistry, and to redFlagEntries and getRedFlagEntries for the EntryRegistry. I'll also move the javadoc so getNames keeps only its own comment and getRedFlags gets a correct one. I considered keeping the old accessors as deprecated delegates. But every caller I need to touch is in this project: RedFlag, RedFlagEntryDialog, ScheduleSaveTask and RedFlagsTest. A clean rename means no misleading alias stays behind for new code to pick up.

The behaviour must stay exactly as it is. Both getters still create an empty registry lazily when the field is null. The setter still accepts null without a check, so the next getRedFlags call builds a fresh default, and I'll update the comment that names the getter to match. The setter's odd try/catch around a plain assignment stays as it is. I'm only renaming here. In addSchedule, I'll rename calDir and stripsName to calendarName and boardName, since they are passed to the CalendarModel and Stripboard constructors. The order of steps stays the same: the calendar is registered first, then the board is bound to that same calendar object.

Every call site has to move to the new names, including the RedFlagIO.saveRedFlags arguments in the save task. I still need to search the rest of the project for any remaining getPrintSettings or getExportSettings calls, including reflection or string lookups. The existing RedFlagsTest should keep passing once it uses the new names. It checks that adding a flag stores one entry with the trimmed values, that the default registry holds 5 flags, and that renaming "Camera Test" to "Screen Test" relabels its entries.